The code carries casts that do nothing, and they make it noisy and set off compiler and IDE warnings. In this file, three places parse the FCTS_DTA_CTRT or FCTS_DTA_FCTS strings with Gson and cast the result to JSONObject, even though the call already returns that type. The same redundant-cast pattern shows up in other utility and service classes. I want these casts gone so the code reads cleanly and the warnings stop. Parsing and the data pulled out of the JSON must behave exactly as they do today.

In three blocks, the file calls new Gson().fromJson(..., JSONObject.class) and puts a (JSONObject) cast in front of the result. fromJson(String, Class<T>) is generic and returns T, so with JSONObject.class it already returns a JSONObject. The cast is pure noise and is what the tooling reports as redundant. Two of the blocks read FCTS_DTA_CTRT inside a non-empty check. The third reads FCTS_DTA_FCTS after a series of replaceAll clean-ups.

My plan is to delete only the outer cast and keep the declared type JSONObject, so nothing the compiler infers changes. The casts on json.get("I") and json.get("M") down to ArrayList<LinkedTreeMap<String, Object>> are different. get returns Object, so those casts are needed, and they stay. Another option would be to switch the target to a TypeToken or a Map type, but that would change runtime behaviour and is beyond a cleanup. The same kind of edit happens in other classes: RestService's response body, and the ObjectMapper.readValue results in SessionUtils. I will keep each edit to removing the cast and nothing more.

I expect no behaviour change. Removing the cast changes nothing at run time: because T is erased, the compiler still inserts the same checkcast for the generic return, so the bytecode stays the same. A test should check that a sample string with "I" and "M" arrays still parses and fills the inverter and module lists the same way as before. A compile with warnings turned on should no longer report redundant casts at these sites.